When a plat, boisson or cocktail is updated, the structure used to decide what the caller may do is read from the request body first, and the stored item's structure is only a fallback. A caller can name a different structure than the one the item belongs to. Updating an equipment by structure and source id, and linking two equipments, run with no structure permission check at all. I want every one of these operations to be judged against the structure the item actually belongs to, or the structure being written to. A permission refusal must reach the client as such, not as a generic 500.

In the three update handlers for plat, boisson and cocktail, `structureId` is taken from the incoming object (`plat.getStructureId()`, `boisson.getStructureId()`, `cocktail.getStructureId()`). Only when that is null or blank does the code look up the stored equipment through `equipementService.getEquipementById(id)`. If both are empty the handler returns a 400. The code that follows uses this value, probably for a permission check and for the update itself. So the structure the caller sends wins over the structure the record really lives in.

The fix for those three handlers is to flip the priority. I read the stored structure from `getEquipementById(id)` first and fall back to the body's value only when nothing is stored. That fallback is still needed for a record with no structure, or an id that does not resolve, where the body is the only source. The existing blank check and the 400 response stay as they are. I keep the lookup-then-fallback shape rather than dropping the body value, because the 400 path and whatever follows already rely on `structureId` being set from one of the two.

The update-by-source handler sets `structureId` and `sourceId` on the equipment from the path and calls `updateEquipementByStructureIdAndSourceId` without checking anything. I add `apiAuthorizationService.requirePermissionOnStructureIfAuthenticated(structureId, ...)` just before that call, with `RoleKey.MAGASIN_MODIFIER_PRODUIT` and `RoleKey.MAGASIN_LIER_STRUCTURES`. I assume passing several keys means any one of them is enough, since syncing a linked product is a modification, but that needs a look in the service. The link endpoint gets the same call on `request.getTargetStructureId()` with `MAGASIN_LIER_STRUCTURES` only. I place it after the null check on the target structure id, so a missing id still gives the 400 with "L'identifiant de la structure cible est requis".

Both handlers end with a catch-all `catch (Exception e)` that turns any failure into a 500 `ReponseError`. The authorization service probably signals refusal with `MultiStructureException`. Without special handling that would be swallowed and reported as an internal error. So I add a `catch (MultiStructureException e) { throw e; }` before the generic catch, letting whatever handler already maps that exception produce the proper status. I should check that it does not extend `IllegalArgumentException` or `EntityNotFoundException`, or the earlier catches would take it first.

Edge cases: "IfAuthenticated" suggests unauthenticated calls, such as internal sync, skip the check, so those flows keep working. For the link endpoint only the target structure is checked. Whether the source side also needs a check is a separate question, and the source equipment is only known by id here. The three plat, boisson and cocktail handlers already rethrow or handle authorization further down, presumably, since they only change which structure they pass. I should confirm that as well.

Tests should pin down several things. An update of a plat, boisson or cocktail whose body names another structure is checked against the stored structure. When nothing is stored, the body's structure is used. Update-by-source and link are refused for a user without the listed roles on the structure, and that refusal surfaces as the authorization error, not a 500. A user with the right role, and an unauthenticated call, both go through as before.